In SearchA, doSearch takes its search string as a parameter named `it`. That name reads like a lambda's implicit parameter and makes the method hard to follow. Readers should see what the value is: the text being searched. Behaviour must stay the same.

Right now doSearch(it: String) does several things. It scrolls rvObj back to the top. It returns early when the string equals the click_shear_coupon resource text. On the first call it sets up the counter, adapter and refresh listener; on later calls it re-enables bottom refresh and refreshes the existing counter. At the end it records the string in history and hides the keyboard. Because the parameter is called `it`, every use looks like an implicit lambda parameter. That is confusing in a method that probably contains lambdas of its own, where an inner `it` could be mistaken for the query or could shadow it.

I'm renaming the parameter to `query` and updating its two uses: the clipboard check and history.recordEntry. I'm renaming rather than adding a local alias so there is only one name to read. I still need to check the lines in between for any other reference to the outer `it`, so that none keeps pointing at the wrong thing. Callers should probably pass the argument by position, but I'll look for any named-argument calls before relying on that. No test is needed beyond confirming it compiles and behaves the same.